The "Registro de Nro de Placas" screen under Tramites has no automated test. We need one that looks up a client by document number, picks one of the sold vehicles, and saves a plate number. It should check that a too-long plate is rejected and leaves the row unchanged, and that a valid plate and its date are stored. This matters because plate registration writes straight to the vehicle records.

The shared test helper for the tramites screens can already click a table row, pick a combo item and answer dialogs. The plate screen needs three more things from it. First, the client search runs when Enter is pressed in TxtCodCliente, so a test has to deliver a key press to the field's own KeyListeners on the EDT; typing text alone does not trigger the search. Second, the grid is probably filled in the background, so the test must wait for rows. I poll getRowCount every 50 ms, up to 300 times, and then let the assertions say whether rows arrived, rather than throwing from the helper. Third, btnGrabar first asks for confirmation and then shows a result message.

For that save flow I start the action with invokeLater, because a modal confirmation would otherwise block the test thread. I then wait for the JOptionMessage and press its root pane's default button through the existing responder, which returns the message that follows. This relies on the default button being the accept button, which still needs a look. The test should pin down several things: two rows for the sample client, and the error for an overlong plate containing "too long" with placa left empty. It should also check that the exact success text is returned, that the plate is stored for the chosen chasis, and that exactly one series has today's fec_placa.